Pages on the app's web screen call core_fePay, core_shareWeb, core_share and core_showShareButton. None of these is handled today, so the page gets no payment, no share and no answer. Pages need to start the app's cashier and hear the outcome, including cashiers that report back through the web screen's activity result. They also need to share through the app's share service or provider and hear the result, and to show a title-bar share button whose tap opens the channel sheet. Without these, paid and shared pages simply stall.

Right now the core action table in HybridCoreActionManager maps only core_openWindow and core_windowConfig. Any of the four names a page sends falls through with nothing behind it. CoreShareWebAction is only a holder for CommonShareBean and is not a WebAction. BaseCacheHybridActivity's onActivityResult does nothing for a payment, so a cashier that answers through the activity result never reaches the page. Its showShareButton builds the bean without setting directChannel. That field probably defaults to 0, and a page using 0 goes straight to one channel, so the tap would skip the channel sheet.

I'll add one WebAction per name and register each in the core table. Each action turns the page's JSON into a bean with Gson and hands it to what the hybrid provider supplies or to the activity. core_fePay goes to getFePayImpl and answers {errorCode, msg}. core_shareWeb goes to getShareImpl's commonShare and answers {isSuccess, shareType}. core_share goes to the provider's share, which gets the page's callback directly. core_showShareButton calls showShareButton on the activity when it is a UIHybridInterface. I could write the pay and share logic inside the activity, since it already owns showShareButton. But the provider is where the app plugs in its cashier and share service, and keeping the actions thin keeps them usable from any hybrid screen. The activity then needs only one new step: forward onActivityResult to the fePay implementation, if there is one, before its existing web view handling. I also set directChannel to -1 in the share-button path so the tap opens the sheet.

Edge cases. If the provider has no fePay or share implementation, the action returns without answering, so the page hears nothing; a silent no-op is better than an invented error shape. If core_showShareButton arrives on an activity that is not a UIHybridInterface, it does nothing. Pay may finish off the main thread, so the answer can arrive later than the call returns.

The tests go into the existing web-actions test class and drive the real app start. Because pay runs on a pool thread, I need a helper that sleeps briefly and idles the main looper, up to 500 rounds. It loops until the web view's last evaluated JavaScript equals the expected callback, then asserts it. For fePay, an alipay order should end as zybBridgeCallback "8" with errorCode 2 and the message 取消支付. A jd order should only get its answer after I feed callOnActivityResult(7, 1024, ...) with a jdpay_Result of JDP_PAY_CANCEL, which also ends as errorCode 2. That pins the activity-result forwarding.

For sharing, external storage must be mounted first. core_shareWeb with directChannel 0 reaches QQ, which refuses under the test, so the immediate answer is isSuccess false with shareType 0. core_share with a PLATFORM_LIST of three channels should show the latest dialog's share_list01 grid with three items. Clicking the first should answer result 0 with shareType 0.

For the button, the right button view must be hidden first. After core_showShareButton with two channels it must be shown, and clicking it must open a sheet of exactly two channels. That last count is what catches the missing directChannel: without -1 the tap would not open the sheet at all.